On the Buy X Get Y screen, a user editing an existing offer can type a minimum quantity lower than the current free quantity, which the screen refuses, and then lower the free quantity so the pair fits. The row then shows the new minimum, but nothing checks that submitting actually saves that shown minimum rather than an older value kept from the refused edit. I want this edit order covered, so that what the user sees in the row is exactly what is stored. A mismatch here would silently save an offer different from the one displayed.

The existing tests in BuyXGetYTest cover editing a stored offer and checking that MinQty and UniqueId carry through, but they edit the fields in an order that never trips the minimum-versus-free check. The awkward path is when the minimum is typed first while the free quantity is still higher. The screen refuses that minimum at that moment. If the row's backing data keeps the old MinQty while the EditText still shows the typed value, later lowering the free quantity makes the pair valid on screen, yet the submit could send the stale minimum. The edit order is what makes this case distinct.

No production code changes here; I am pinning the behaviour with a test. I seed an offer through StubCalls.post on the buyxgetxoffer endpoint for a fresh product, with MinQty 3 and FreeQty 2, using a name made unique with System.nanoTime so the row can be found among others. After the activity is set up, I wait on XproductGetRec until the row whose xproductname matches appears. Then I set minqty to 1 first and freeqty to 1 second, keep a reference to the current adapter, click btn_submit, and wait until the adapter is replaced and has items again. That replacement is the signal the save round-trip has finished and the list has reloaded.

For the assertion I read the stored records back from the stub with the Type=X query, walk each record's ProdDetails, and pick the entry whose XProdId is our product. The test must pin both MinQty and FreeQty as 1. Checking only FreeQty would miss the stale-minimum case, and checking only MinQty would not prove the lowered free quantity landed too. Reading from the stub rather than from the reloaded row avoids trusting the same view state that could be out of step.